The cut-out mask screen can get stuck waiting for a mask that never arrives. If reading the cached mask or generating a new one throws anything other than an I/O error, the mask load fails. Whatever happens, the mask load should finish and hand back a result.

Right now the mask loader decodes the cached mask with BitmapFactory.decodeFile when maskFile exists. If the mask is missing or its size differs from the bitmap, it calls segment and writes the new mask to maskFile. Only IOException is caught. A runtime failure from decoding, from segment or from the compress step therefore escapes before "Bitmap result = mask" is reached. The screen probably never gets its mask then, which is what the new activity test waits for when it polls until splashView.resultBitmap is non-null.

I'll open the cached file myself with a FileInputStream in try-with-resources and pass it to decodeStream. That way the read goes through a stream I control and close, and a read failure is handled by the same catch. I'll widen that catch to Exception and keep the printStackTrace. The result hand-off after the catch stays as it is, so the caller still receives whatever mask exists, possibly null.

The existing edge cases keep working. A null decode or a size mismatch with the bitmap still regenerates the mask and overwrites maskFile.

The test should open the activity on a generated photo and confirm the mask arrives.